The test that checks `AccessTestUtil`'s find-or-create helpers only asserts that an org container exists for the test organisation. It never checks which template that container was built from. A container created from the wrong template would pass unnoticed. The test should pin down that the organisation's container uses the "General" template, the same way the explicitly created org container is already checked against "Empty".

Right now the test calls `AccessTestUtil.findOrCreateOrganization(TestDataLibrary.TEST_ORG1)`, asks `WTContainerHelper.service.getOrgContainer` for that organisation's container, and only uses `assertNotNull` on the result. Later in the same test, `findOrCreateOrgContainer(TEST_ORG_CONTAINER)` is checked through `getContainerTemplate().getName()` equal to "Empty". The organisation's container gets no such check. A regression that builds it from the wrong template, or from some leftover container, would go undetected.

I'm replacing the null check with `assertEquals("General", ...getContainerTemplate().getName())`, mirroring the existing "Empty" assertion. A null container would now fail with a NullPointerException rather than a clean assertion message. That is acceptable because the test still fails. `assertNotNull` then has no remaining use in this file, so its static import goes too.

The neighbouring helper tests are being tightened in a similar direction, asserting exact administrator membership instead of an "any match" check. Cleanup in `WTTestHelper` now also removes users from container administrators. I'm probably relying on that cleanup so state left over from earlier tests doesn't skew these checks.